When a member-management action in the members list fails, for example promoting someone to admin, nothing happens on screen. The popup has already closed, so the user gets no sign that the request was rejected. Each of these failures should show the server's failure message to the user, so a silent no-op is no longer mistaken for success.

In ActivityMembersList, each member action closes the popup through disMissPopup and then fires a VolleyRequestManager request with a VolleyResponseListener. The onFailResponse callbacks for the set-as-admin request and for the two actions after it are empty. A server-side rejection arrives as failMsg and is dropped. The comment above the promote handler even states that the request has no failure feedback. Because the popup is already gone, the UI gives no hint either way.

The simplest fix is a UtilsToast.showToast with failMsg in each of the three onFailResponse bodies. I'll use ActivityMembersList.this as the context rather than the callback's context parameter, so it matches how this activity refers to itself. I'll also update the comment so it says a failure shows the server's message. onErrorResponse handles VolleyError, not failMsg, so I'm leaving it as it is. MemberJoinFragment and FragmentCircleUsPerformance have the same empty-handler pattern and get the same toast. A test should stub a fail response for each of the three actions and check that a toast appears with exactly that message.